ActionInvoker still depends on TalraLinGiftHostDialog, a type that the gift-call code no longer uses because it now refers to GiftDialogFragment. The invoker also implements the raw Function0 type, so callers get an Object back instead of Unit. It should build against the current gift dialog type and expose a properly typed Unit-returning callback.

Right now ActionInvoker implements raw Function0 and declares invoke as returning Object, even though every kind returns Unit.INSTANCE. Kind 15 reads TalraLinGiftHostDialog.sharedValue only so the owning class gets loaded. The gift-call classes, one of which constructs ActionInvoker(16), are moving to GiftDialogFragment, using its sharedValue and its Kotlin class for the dialog tag. That leaves this file as a remaining reference to TalraLinGiftHostDialog. Kind 15 should read GiftDialogFragment.sharedValue and drop the import. The read stays a static access, so the class still loads when that kind runs.

At the same time I'll change the declaration to Function0<Unit>, with invoke returning Unit and the local result typed as Unit. Every branch already yields Unit, so nothing changes at run time, and callers that expect a Function0<Unit> accept it without an unchecked cast. The class comment still holds: only kind 13 has a visible effect. A test should check that invoke returns Unit.INSTANCE for kind 15 and for an arbitrary kind.